The test javadocs and inline comments cite tracker references such as "Issue 12, job 2" or "issue 88 item 3". These mean nothing to a reader without the tracker and soon go stale. Each comment should just describe the behaviour the test checks.

In EditMeetTest, the class javadoc opens with "Issue 12, job 2:" and works "issue 47:" into the middle of its sentence. The comment on the `last` invitee name in weeklyMeetingShowsOnEachOfItsDaysAndOneOccurrenceIsEdited begins with "issue 88 item 3:". The descriptive text after each prefix already says what the test covers. That includes editing a meeting and setting its reminder from its details page, a meeting in another zone, and the fact that two invitees keep the edited day on its own. The issue numbers add nothing a reader can act on.

I'll delete only the references and capitalise the first word where a javadoc now starts. The wording otherwise stays the same, so no meaning is lost. The same cleanup applies to the other tests with these prefixes, such as FormRequestTest, MeetRequestBookingTest, TodoCopyEditTest and the MeetLinkSteps helper. Some of those references sit mid-sentence, like "(issue 44)", and need to be dropped without breaking the grammar. Screenshot names like "i28-form-details-bob" are identifiers, not comments, so I leave them alone. No behaviour changes, so no new test is needed, and the existing tests should pass unchanged.